The chicken-raising fragment no longer builds against the rest of the module. Its view contract, event class, event bus, ad manager, login config and float-packet view have all moved or been renamed, and the fragment still uses the old names. Separately, the local red-packet group URLs carry a literal "&amp;" in the query string, so the title parameter reaches the page garbled. The fragment should compile and behave as before against the current APIs: the same presenter callbacks, withdraw-success refresh, environment-based URL choice and float-packet lifecycle. The group list URLs should carry a correct query.

The fragment implements ChickenView, and that interface now declares bindIndexData, updateMission, updateCoinText, post, setHintSpans, updateWeightText, updateWithdrawView, updateFeedCount, resetFeedState and refreshView. The fragment still overrides the older names: onIndexDataLoaded, updateMissionItem, setBalance, queueTask, setRedPacketContent, updateWeight, updateMoney, updateFeedMark, playEatAnimation and onRetry. With @Override on each one, none of them compiles, and the class does not satisfy the interface. I plan to rename each override to its new counterpart and keep the bodies as they are, because the presenter calls through the interface. The interface comments line up with what each body already does. resetFeedState, for example, is documented as playing the eat animation, which is what playEatAnimation did.

The event plumbing also points at packages that are gone. The MissionAdapter and the splash activity now use org.greenrobot.eventbus.EventBus and Subscribe, and ShackAddedEvent from app.game.events, whose discriminator field is type, not action. Here I plan to swap MessageBus for EventBus.getDefault() in the guarded register and unregister calls and replace @BusSubscribe with @Subscribe(threadMode = MAIN). The handler will read messageEvent.type. The isRegistered guard stays, because the setup method can run again on the same instance and a double register fails. The "WITHDRAW_SUCCESS" check and the dataReady gate on the presenter stay unchanged. AdManager2 now comes from the service package, matching the other files.

For the environment switch, the other callers have moved to LoginManager.getInstance().getSessionConfig().isActive(), so I plan to use that in the three places that pick between the beta or dev host and the production host. I am probably right that isActive is the flag that now selects the beta hosts, since the red-packet dialog uses it the same way. Still, I want to check in LoginManager that it has the same meaning as the old debug flag. Otherwise, production users could be sent to the beta withdraw page.

The float-packet view's API changed as well. Its lifecycle hook is bindLifecycle and its listener type is QfqFloatPacketView.ClickListener. I plan to update both and leave the null check and the onClick body alone. The visible-refresh helper called after feedPresenter.onVisible() is now scheduleNextTask. That name needs a look in the fragment's base or helper code, to confirm it is the same refresh and not a differently behaving scheduler.

The URL fix is the one real behavioral change. Both group list URLs contain "&amp;title=…". That is an HTML entity inside a Java string, so the server receives a parameter literally named "amp;title", and the page title is lost. I plan to replace it with a plain "&" in both branches. The red-packet dialog does the same for its pair of URLs. The openGroupList path uses a different list endpoint with no query, so it stays untouched.

Tests should pin down several things. The two local group URLs contain "&title=" and no "&amp;". The fragment registers with EventBus exactly once even when setup runs twice, and it unregisters in onDestroy. A ShackAddedEvent with type "WITHDRAW_SUCCESS" reloads data only when the presenter exists and dataReady is true, and an empty or other type does nothing. Finally, compiling against ChickenView is itself the check that every contract method is implemented under its new name.